Several screens give local variables and fields generic or misleading names. In the first query screen, the picker that chooses a measurement unit (立方米, 公斤, 吨 and so on) is called a "category" picker, and its list is named the same way. Readers mistake it for something it is not. The names should say what the values actually are, with no change in behaviour.

In QueryS1Activity the field catePicker is a SinglePicker<String> built from a list called cates. That list holds unit words such as 立方米, 公斤, 吨, 趟, 个, 桶, 台 and 件. The pick listener stores the picked string itself in unit. Nothing about "category" fits, and the name looks copied from QueryS2Activity, where the same name is used for the arrive-type picker. I'll rename the field to unitPicker and the list to units. I'll also update the comment explaining that the picker exists before rlUnit's click listener can fire. The item order, item width of 240 and the listener body stay as they are. The string, not the index, still becomes unit.

The same pass fixes vague names elsewhere. In QueryS2Activity these become arriveTypePicker and arriveTypes, and a comment there refers to the picker by name, so it changes too. Other renames are emptyFreight and pickedFreight in the same activity, accountJsons, newPwd, and freightJson versus freight in SBUtil.getFreight. The UpgradeS1MvpView parameters become reason and enable, so implementers of initStatus probably want matching names, and that still needs a look. These are pure renames. A test should check that picking an item still sets unit to the chosen string, and that the arrive-type code still equals index + 1.